The address list's view holder currently lives as a nested type inside the address recycler adapter. Every activity and listener that handles address clicks is tied to that nesting. The holder should stand as its own top-level class in the adapter package, and all callers should compile against it with unchanged behaviour.

Right now OrderAddressActivity imports AddressViewHolder as a member of AddressRecyclerViewAdapter. Its onAddressItemClick override takes that nested type and does nothing with it. The holder is becoming a top-level class named AddressRecyclerViewAdapter$AddressViewHolder. The dollar sign is legal in a Java identifier but unusual, and I need to spell it exactly the same everywhere. Java has no import aliasing, so I can't keep the short name. I'll import the new class and write its full simple name in the signature.

An override must match its interface exactly, so this moves in lockstep with other code. That includes the onAddressItemClick declaration in AddressListView and the onAddressItemClicked declaration in AddressSelectionListener. It also includes MyAddressManagementActivity, AddressManagementListener, AddressDeleteConfirmListener and AddressHolderClickListener, and the adapter itself probably needs a look too. The empty body here stays empty. The real check is that the project compiles. A test should also confirm that clicking an item in the management screen still removes the address.